Several screen tests in the melody suite (sound packs, custom voice / text-to-speech, mic recording), plus the smart mode test in the other-screens suite, do more than drive the UI. Right after opening the fragment they leave and return to the screen, then assert that exactly one collector is subscribed to a view-model flow. These checks depend on how the fragments subscribe to flows internally, not on what the user sees, so they are fragile and get in the way of changes to that wiring. The tests should cover only the user-visible flows: selecting packs, saving and selecting a voice, recording and selecting a record, and saving switches.

Each of these tests starts with a preamble. It opens the fragment through TestApp.open, calls TestApp.leaveAndComeBack(), and asserts that a particular flow has one collector. The flows are turnOnFlow on MusicPacksViewModel, selectedSpeech on TextToSpeechViewModel, selectedRecord on RecordViewModel, and, in the other suite, enableReactionSmartModeFlow on SmartModeViewModel. That count is a check on the subscription lifecycle, probably guarding against collectors piling up across stop/start cycles. It is not part of what the test names describe. If the fragments collect these flows in a different way, the count can legitimately differ and fail the test even though the screen behaves correctly.

I'm dropping the leave-and-return call and the count assertion from all four tests. The rest of each body stays the same: clicking "Animals" in packsRecyclerView, typing "Here I am" into customVoiceInputText and pressing btnSave, tapping micImageButton twice, and toggling the smart mode switches with the assertion on settings.enableReactionSmartMode. I considered changing the expected count instead of removing the check. That would still tie the tests to internal wiring, so removal is the cleaner choice. Other tests in these files, such as those for MusicViewModel, MusicPackViewModel, MusicSelectViewModel and SystemMusicSelectViewModel, keep their imports, and I'm not changing how they use collectors.

After the removal, the imports for MusicPacksViewModel, TextToSpeechViewModel, RecordViewModel and SmartModeViewModel are unused and should be deleted. The viewModel and collectors helpers are still imported in the melody file. I still need to check whether anything else in the file uses them, and whether leaveAndComeBack is still called anywhere. What the tests should pin down is the visible outcome of each action. If lifecycle re-subscription needs coverage, it belongs in a separate, dedicated test.